Tapping a teacher in the teacher list opens the card detail screen instead of that teacher's page. Users who pick a coach land on an unrelated screen and cannot see or book the teacher. Tapping a row should open the page for exactly that teacher.

Today `TeacherListItemListener.select(p)` takes `teacherList.get(p)` and casts it to a type spelled `TeacherListEntity$DataEntity$ListEntity`. It then hands that entry to `ApiUtils.startCardDetailActivity`. That launcher belongs to card patterns, which pass a `CardPatternEntity.DataEntity.ListEntity`. So a teacher entry gets routed to the card detail screen, and that is the bug. The fix is to call `ApiUtils.startTeacherActivity(activity, listEntity)`. I still need to confirm that `ApiUtils` has a `startTeacherActivity` taking a teacher `ListEntity`, and add it if it is missing. The search screen's `SearchTeacherItemListener` has the same wrong call, so it gets the same fix.

The dollar-separated type name is unclear. `TeacherListActivity` and `TeacherItemSelectListener` are moving to the nested form, `TeacherListEntity.DataEntity.ListEntity` and its `ItemEntity`, so I use that form here with a plain import of `TeacherListEntity`. The cast still assumes that `p` is a valid index into the list the adapter was built from and that every element is a `ListEntity`. I leave that assumption as it is. A test should tap row `p` and check that the teacher screen opens carrying the entry at `p`, and that card detail does not open.